For non-premium users, the splash screen's status refresh at startup probably goes to a view model held only by the fragment. The connection object the hosting activity keeps is then not refreshed. The refresh should update the activity's object, which the rest of the app reads.

Today `SplashFragment`, after `adViewModel.checkPurchases()` and for a user without `premium_user`, calls `consentViewModel.refreshStatus()`. That refreshes whatever `consentViewModel` is bound to. My reading is that this is a fragment-level instance, not the connection the activity holds. The state other screens depend on is probably left stale, so the splash flow may not move on as it should. A second fragment-level view model would not fix that. Instead I reach the activity's own instance through `(activity as? VPNActivity)?.connection?.value` and call `refreshStatus()` on it, which needs the `VPNActivity` import.

There are edge cases. If the fragment is detached, or the host is not a `VPNActivity`, or `connection` has no value yet, the safe calls skip the refresh silently. The comment below still says the refresh "has already run" before the detached check, so I need to look at whether that wording, and the ordering it describes, still hold. To check the flow, the start harness needs a step that taps nothing and just lets the app run. Then a test can confirm the app moves past splash for a non-premium user.